RemoteConfigManager talks to Firebase Remote Config through a type and method names that are unclear: `com.google.firebase.remoteconfig.a`, `m()`, `x()`, `f()`, `j()`, `i()`, `l()`, `o()`, `q()`, `k()`, `g()`, plus an unqualified `ConfigSettings` builder. None of these match the documented Remote Config API, so the class is hard to read and probably does not build against the published SDK. The ad framework's A/B values (`getAbTesting`, `NATIVE_MEDIUM`, `LANGUAGE_AB_TESTING`) depend on it. Initialization, fetching, activation, typed getters and update listening should all go through the public Firebase Remote Config API, with behaviour otherwise unchanged.

Today RemoteConfigManager keeps its instance as `com.google.firebase.remoteconfig.a`. The constructor builds a `ConfigSettings` with the fetch timeout and minimum fetch interval, gets the instance through `a.m()` and applies the settings with `x(config)`. `fetchConfig` calls `f()`, `loadCachedValues` calls `j()`, and `activateConfig` calls `i()`. The typed getters use `l`, `o`, `q` and `k`, and `registerUpdateListener` hands a `ConfigUpdateListener` to `g(...)`. Every call sits inside a try/catch on Throwable, and every call after the constructor is guarded by a null check on `remoteConfig` or by `hasKey`.

The problem is that these names mean nothing to a reader, and the public SDK does not expose them. The new A/B accessors in the activity hierarchy call `getLong`, `getInt`, `getBoolean` and `getString` on this manager, so the manager has to resolve against the real library. I can work out the intended call from each use. `m()` is the singleton accessor, so it becomes `FirebaseRemoteConfig.getInstance()`. `x` takes the settings, so it becomes `setConfigSettingsAsync`. `f` returns a task passed to `onFetchComplete`, so it becomes `fetch()`. `j` fills a Map, so it becomes `getAll()`. `i` feeds `onActivateComplete`, so it becomes `fetchAndActivate()`. `l`, `o`, `q` and `k` are the double, long, string and boolean getters, which the return types and casts in `getFloat`/`getInt` confirm. `g` takes a ConfigUpdateListener, so it becomes `addOnConfigUpdateListener`.

I am keeping the current shape of the class: the same fields, the same swallowing of Throwable, and the same `hasKey` gate before each typed read. A broader rewrite, such as returning tasks to callers or dropping the cached map in favour of direct reads, would touch every caller in the ad framework. This task is only about binding to the right API. The settings type becomes `FirebaseRemoteConfigSettings` with the same two builder calls. I add explicit imports for `ConfigUpdate`, `ConfigUpdateListener`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` so nothing depends on unqualified names resolving by chance.

Some edge cases should stay as they are. `setConfigSettingsAsync` returns a Task that the constructor does not wait on, just as the old call's result was ignored. So a fetch started right after construction may still run under default settings. `getInt` still narrows a long and `getFloat` still narrows a double, with the same cast behaviour as before. If `getInstance()` throws, the catch block still sets both flags and `remoteConfig` stays null, so every getter falls back to the caller's default. In `activateConfig`, the order of setting `initFailed` and starting `fetchAndActivate` is not part of this task, and I am leaving it alone.

Other code probably needs a look too. The build must really depend on the Firebase Remote Config artifact at a version that has `addOnConfigUpdateListener`. Any other class that still uses the unclear `a` type, or a bare `ConfigSettings`, should move to the same public names.

A test should pin down the following. With a mocked FirebaseRemoteConfig holding a key, each typed getter returns the remote value, and `getInt`/`getFloat` narrow it. With the key absent, or with `remoteConfig` null after a failed init, each getter returns the supplied default. `fetchConfig` routes the fetch result to `onFetchComplete`, and `activateConfig` routes the `fetchAndActivate` result to `onActivateComplete`. An update delivered through the registered listener triggers another fetch. `getAbTesting("NATIVE_MEDIUM", false)` should read through this path.